The video player fragment cannot serve pre-roll ads. Nothing gives it the ad tag for a video's pre-roll, and player state changes are not passed on. The loaded video's open event needs to reach the callback dispatcher and then the media metadata. Until that happens, pre-roll resolution and metadata updates cannot be driven from the player screen.

At present VideoPlayerFragment holds lateinit collaborators such as dateProvider and formatManager, plus a playerState flow. It has no way to resolve a pre-roll ad tag. Whatever resolves pre-rolls, probably a PreRollResolver, needs a tag resolver that the fragment can hand over. I am adding a lateinit preRollTagResolver field of type PreRollTagResolver so that it arrives by field injection, the same way the other lateinit collaborators probably do, rather than being built inside the fragment. That means the Hilt component's injectNosVideoFragment2 has to assign it from the singleton component's accessor. If it isn't wired, reading the field throws an uninitialized-property error.

For state changes I am adding onPlayerStateChanged(state). It hands each state to a DispatchEventCollector created with the fragment and a null second argument, and invokes it with a null second argument too. I am routing through that collector rather than writing to playerState directly, because the collector should forward the open event to the dispatcher first and only then update the media metadata. Whether it copes with a null state still needs a look. A test should check that a state is dispatched before the metadata updates, and that injection fills preRollTagResolver.